When a BLE payment verification request is built without meter data, the organisation code is left out of the request. It is only filled in when meter data is present. The org code should always be sent so the request names the right organisation.

Today BlePayFutureImpl builds verifyReq and always sets deviceType, deviceNo and writeRandNo. It then copies fields from req only inside the `if(req!=null)` block: real and remaining gas, eryCode, meterTime and so on. The call to setOrgCode(orgCode) sits inside that block too. Yet orgCode does not come from req, so there is no reason to tie it to req being present. When req is null, the request goes out with no org code, and the backend probably cannot attribute it to an organisation.

The fix is to set the org code next to the other unconditional fields and drop it from the guarded block. I am not adding a separate null branch for it. If orgCode is itself null, behaviour is unchanged, because setting null matches not setting it. A test should build a request with a null req and assert the org code is populated. A second test should confirm it is still set when req is non-null.